The blood sugar details screen no longer builds against the current shape of the code around it. The screen state, the tooltip model, the chart legend parameters, the design-system banner info and the bottom-of-list helper have all been renamed. The connect-device list item calls both Abbott connect cards from its own file, using parameter names the cards do not declare, while the cards are still private to the screen file. I want the screen to compile and behave as before: same header text, same card click and dismiss behaviour, same end-of-scroll analytics, under either design flag.

The screen builds its LazyColumn content through a `bloodSugarDetailsItems` helper. It passes `OnBottomReached` an `onBottomReached` lambda that calls `onGraphBottom(diabetesDetailsAnalytics)`. It reads `state.glucoseRange.isEmpty()` as a function and passes `state.glucoseUnit` straight into `stringResource`. It builds `BasicBannerInfo` from positional strings and the parameter names `icon`, `iconContentDescription`, `bannerType`, `showDismiss` and `onDismiss`. None of this matches what the surrounding code now expects. The view model writes `autoScrollToTop`, `trackerSelectedDate`, `shouldDisplayConnectDeviceCard` and `toolTipModel`. The connect-device item calls `BDSConnectAbbottCard` and `ConnectAbbottCard` from another file with `onCardClicked` and `dismissCard`, but both cards are `private`.

I could add an old-name wrapper for each renamed API, but that leaves two names for every concept. Instead I update the call sites to the current API. The content builder becomes `LazyColumnContent`. `OnBottomReached` takes a `callback` built from `AnalyticsScrollAction(diabetesDetailsAnalytics)`, which probably keeps the same analytics event, though I want to confirm that. The header semantics use `EmptySemantics()`. The banner is built with named arguments (`headerText`, `descriptionText`, `bannerImageRes`, `bannerImageContentDescription`, `basicBannerType`, `hasCloseButton`, `onCloseButtonClicked`), so a future reorder cannot silently swap the title and description. `GraphHeader`, `ConnectAbbottCard` and `BDSConnectAbbottCard` become `internal`, which lets the item file reach them without opening them outside the module. Their parameters are already `onCardClicked` and `dismissCard`, so the item file only needs to use those names.

Edge cases. With an empty glucose range the header must still pass three arguments to `glucose_min_max`: two blank strings plus the unit, now as `glucoseUnit.toString()`, like the glucose-weight chart's legend. `isEmpty` is probably a property on the range type now, and I should check that its meaning has not changed. The bottom-reached threshold stays at 0, so analytics still fires only at the true end of the list.

Other parts of the screen probably read the renamed state fields, such as the scroll-to-top flag, the connect-card visibility and the tooltip model, and I need to check those. A test should cover four things. The empty-range header shows only the unit, and a non-empty range shows min and max. Tapping either card version calls the click callback, and its dismiss control calls the dismiss callback. Scrolling to the last item sends the details analytics once.